The composite key classes for the technical-processing association and authority tables, starting with SEARCHABLE_TOPICALTERMSH_ASS_KEY, compare only by object identity. Two keys built separately with the same ids never match, and they hash differently. Hibernate composite ids, sets and map lookups need keys with the same ids to be equal. I want equality and hashing to depend on the id values.

At the moment, equals and hashCode on SEARCHABLE_TOPICALTERMSH_ASS_KEY just call super, which means they use Object identity. The Javadoc even states that keys holding the same four values are unequal unless they are the same instance. That is wrong for a Serializable composite id. When Hibernate loads an entity, when the session cache looks it up, or when our code puts keys in a HashMap or HashSet, a freshly built key with matching cataloguerecordid, owner_library_id, subtopic_id and subtopic_libraryid will miss. I'll compare all four fields with Objects.equals, because they are Integers and may be null before they are populated. hashCode becomes Objects.hash over the same four fields so the equals/hashCode contract holds.

I'm using instanceof rather than a getClass check. It accepts subclasses, and that probably matters if Hibernate proxies are involved. The sibling key classes have the same identity-based methods, so I'll fix each of them with its own id fields. I'll also rewrite the Javadoc comments. A test should check that two separately built keys with equal ids are equal and have the same hash, that a difference in any one field makes them unequal, that nulls are handled, and that comparing with null or with another type returns false.